The associated-device screen, with its lamp and switch cards, is falling out of step with shared helpers that are being reworked. The network-quality icon and label lookups are becoming values read straight off the quality number instead of functions called with it. The horizontal progress controller now needs a starting value as well as its colour palette. Until this screen follows both changes it will not build. I want it updated with no visible change: the same signal icon and label for each quality level, and brightness and colour-temperature bars that start empty.

Today both the lamp card and the switch card show network quality only when `advinfo.bi.netQuality > 0`. Inside that branch each calls `getSignal4gImg(advinfo.bi.netQuality)` for the image id and `stringResource(getWifiImgText(advinfo.bi.netQuality))` for the label. The lamp builds two progress controllers with `rememberHorizontalProgressController(colors)`. One uses a three-colour brightness palette and the other a five-colour gradient for colour temperature.

Two things in the ext and controller code are moving under this screen. The signal lookups become extension properties on the quality `Int`, so the calls read `netQuality.signal4gImg` and `netQuality.wifiImgText`. I will switch the imports and all four call sites, two in each card. The controller factory now takes an initial progress before the colours. I will pass `0f` for both bars, which keeps them starting empty. I should still check whether the lamp later pushes its real brightness and temperature into these controllers, or whether it relied on the factory's old default. I could add thin local wrappers under the old names instead. That would leave two spellings for the same lookup across the project, and the ball-signal screen already moves to the property form, including `signal4gImgFull`. So I will follow the new form everywhere rather than bridge it.

The guard stays as it is. The comment notes that the inner check repeats the outer one, so inside the card it is always true. I am not touching that. The only values that reach the lookups are positive, just as before. The `stringResource` wrapping also stays, because the property still yields a resource id and not a resolved string. Any other callers of the old function names need to be found and moved too. Some are probably in files I have not opened yet.

A test should fix the mapping for each positive quality level to the same drawable and string resource the old functions returned. That catches any mix-up in the helper rework. It should also confirm that both lamp bars start at zero with their palettes unchanged, in the same order.